IDFField's signatures are too loose. getTable and getFormulaValueType return Object, getDisplayName returns a StringValue, there is a stray `length` constant, and there is no way to ask what kind of database object a field is. Callers need proper types and that kind information.

Right now the interface hands back Object from getTable() and getFormulaValueType(), so every caller has to cast blindly. getDisplayName() returns a StringValue while getDescription() returns a plain String, which is inconsistent. There is also a public static final int length = 0 constant that has no clear purpose, and it reads like a mistake for a length accessor. I am tightening the types. getTable becomes IDFTable, getFormulaValueType becomes FormulaValueType, and getDisplayName becomes String. I am dropping the constant and adding getDBFieldKind() returning DBObjectType, matching the accessor that FormulaField and DBField are also gaining.

Every implementer of IDFField now has to match these return types. Any caller that treated getDisplayName as a StringValue, or relied on the `length` constant, will stop compiling, and all of those uses need a look. The StringValue import may no longer be needed here. A test should confirm that implementations return a real IDFTable and the expected FormulaValueType and DBObjectType for a known field. It should also check that the display name comes back as a plain string.